The color picker dialog is hard to read and maintain. It extends a class with an unclear short name, its lifecycle methods carry meaningless names like p0, m0, G0 and r0, and its null checks and callback type use equally cryptic helpers. Reviewers cannot tell which lifecycle step each method handles. I want it written against the standard AndroidX dialog fragment and Kotlin runtime names, matching the other dialogs and fragments being cleaned up the same way. Behaviour must not change: same layout, style, listeners and color callback.

Today ColorPickerDialog extends c1.o.b.c and overrides p0, m0, G0 and r0. From their bodies I can work out what they are. p0 takes an inflater, container and bundle and returns an inflated view, so it is onCreateView. m0 calls super and then e1(0, R.style.CryptoDialog), so it is onCreate. G0 takes a view and a bundle, so it is onViewCreated. r0 only calls super, so it is onDestroyView. The k.g and k.f calls are the parameter and expression null checks. The onColorPicked field is typed l<? super Integer, m>, which is a one-argument function returning Unit.

I am replacing these with the real names: DialogFragment as the base class, the four lifecycle methods under their framework names, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and Function1<? super Integer, Unit> for the callback type. LocationPinDialog, ContactEditFragmentNew and AudioModeDialog get the same treatment, so the project reads consistently. The alternative is to add comments next to the short names. I am not doing that, because the opaque names would stay in every override and every call site. I am also not restructuring anything. The order in onCreateView matters: the window feature has to be requested before content is added, and colorWheel has to be assigned before either button can be clicked, since the confirm listener reads it. So I am keeping the bodies exactly as they are.

Some names inside the bodies stay as they are: this.k0 for the dialog, and e1 for the style call. They probably map to the dialog field and setStyle, but that still needs a look. The @Override annotations will now make the compiler confirm that each renamed method really overrides DialogFragment. Any caller that assigns onColorPicked must be updated to the new function type. A test should open the dialog and check that the CryptoDialog style applies. It should also pick a color and confirm that onColorPicked receives it.